Our crash handler implements ACRA's exception filter through the callback names ErrorReporter.a_2 and a(Throwable), which say nothing about their purpose. It needs to compile against the filter interface now exposed under a readable name, so that crash filtering stays understandable and keeps working.

CrashReportHandler is plugged into ACRA's ErrorReporter as an exception filter. For a known cause such as OutOfMemoryError, its callback calls reportAndExit with a message like "Running out of memory" and returns true. The comment says other known causes are ignored, and the rest presumably go on to normal reporting. The interface is named a_2 and the method a, so the contract is unclear to anyone reading or overriding it. The ErrorReporter side is being renamed to ExceptionFilter with a filter(Throwable) method. The handler has to follow, since the old names will no longer exist.

The filtering logic itself should stay exactly as it is. Only the implemented interface and the overridden method name change, and @Override is kept so the compiler catches any mismatch. I still need to check every other implementer and caller of the old names, including wherever the handler is registered with ACRA. A test should confirm that filter returns true for an OutOfMemoryError and triggers reportAndExit, and that unrecognised exceptions keep their current result.